The network setup builds its HTTP client through short, unclear names (`k.x`, `x.a`, builder methods `a` and `b`) instead of the readable OkHttp API. That makes it hard to see which interceptor goes where. I want the client, its builder and the interceptors written against the named `okhttp3` types, with request behaviour unchanged.

Right now `provideOkHttpClient` makes an `x.a` builder and passes the `HeaderInterceptor` to `b`. It passes a new `LoggingInterceptor` to `a` and returns `a()`. As I read it, `b` registers a network interceptor and `a` an application interceptor, so the header one probably runs nearer the wire and the logging one around the whole call. I keep that placement exactly: `addNetworkInterceptor` for the headers, `addInterceptor` for logging, then `build()`. Using one kind for both would be simpler, but it could change what gets logged. `provideRetrofit` only needs its parameter type changed. The Retrofit type `u` stays as it is for now.

The type change reaches into every consumer. The Dagger factories for the client and for Retrofit need updating, along with both injector implementations and the two interceptors, which implement `Interceptor.intercept`. A test should check three things. First, the built client has the header interceptor among its network interceptors and the logging one among its application interceptors. Second, requests carry `X-AUTH` (empty when the store holds null), `app_name` and `app_version` 30. Third, the logged response body is still readable by the caller.